When a save or delete opens its own persistence broker and `beginTransaction` then fails, that broker is never handed back: the method does not yet treat it as its own, so its cleanup skips it. Repeated failures of this kind probably drain the broker pool. Whenever the method created the broker, it should always be released. A failed begin should also surface its own error rather than a secondary one from trying to roll back a transaction that never started.

In both the store and delete methods of `Relationship`, a broker is created only when none was passed in. `beginTransaction` is then called, and only after it returns is `brokerFlag_b` set to true. The comment says commit, abort and release act only on a broker this method opened. So if `beginTransaction` throws, the flag stays false and the catch blocks skip the abort. The release step is probably in a `finally` that checks the same flag, so the broker is never released and leaks. The same ordering appears in the sibling persistent classes, such as `ShKillReasons`, `ShCompanies` and `StateName`, and they all need the identical treatment.

I'll set `brokerFlag_b` as soon as the broker exists, before `beginTransaction`. Ownership then reflects who created the broker, not whether a transaction started. That exposes a new case: the catch blocks would call `abortTransaction` on a broker that has no transaction, which probably throws and hides the real failure. So each abort also needs `broker.isInTransaction()` to be true. I prefer this to wrapping `beginTransaction` in its own try, because one flag plus one state check keeps a single cleanup path. It also covers a failed commit, where the broker may or may not still be in a transaction. The comment about setting the flag only after begin has to be reworded.

A test should make `beginTransaction` throw and check three things: the broker is released, no abort is attempted, and the original error is what propagates. A second test should make `store` or `delete` fail inside a transaction and check that abort is still called. When a caller supplies its own broker, it must be left untouched.